The decision point query handler declares its listener as a single-trip callback, even though what it delivers is a set of decision point instructions. Callers should hand it the list-style trip callback instead, so the declared type matches what the handler actually delivers.

Today DecisionPointQueryHandler keeps its listener as a public final TripListener.TripCallback and takes the same type in its constructor. The Javadoc says onResult casts the listener to ProviderAdapter and that any other implementation makes the cast throw. The parameter describes itself as receiving "the decision point instructions", which is a plural result. So the single-trip callback type probably misstates what the listener is for. I want the field and the constructor parameter to be TripListener.TripListCallback, so the type reflects a list of results. I'd rather not leave TripCallback in place and lean on the cast in onResult to sort it out.

This change touches only the declared types. The super() call and the static helpers that build the column list and where clause stay as they are. Other code has to follow. Every site that constructs this handler has to pass a TripListCallback. I still need to check whether ProviderAdapter implements TripListCallback, because otherwise the cast in onResult no longer lines up. I also need to check that onResult calls the list-delivery method rather than a single-trip one. A test should build the handler with a ProviderAdapter and confirm that the decision point results reach it through the list callback.